The screens that pass a filter configuration between activities still read the parcelable extra through a project-specific intent helper. The wanted outcome is to read it through the standard AndroidX API instead, so these activities stop depending on an in-house utility for a job the platform library already does.

Right now BookingWorkoutActivity reads the "FILTER_CONFIG" parcelable from the returned result data with IntentExtras.getParcelable, passing the intent, key and FilterConfigData class. If the result is RESULT_OK and the config is not null, it goes to viewModel.applyFilter. FilterByWorkoutsActivity and CreateWorkoutActivity use the same helper. I want one standard call instead of a local wrapper. IntentCompat.getParcelableExtra from androidx.core takes the same three arguments and returns null when the extra is missing, so every call site keeps the same form. The null checks stay as they are. I'm not keeping the helper and only changing its body, because that would leave a pointless layer in place.

Each activity's import changes, and I'll switch the three activities together. Whether IntentExtras has any callers left still needs a look before it can be removed. The androidx.core version also has to be recent enough to include this IntentCompat method. A test should cover both paths: a result that carries FILTER_CONFIG still reaches applyFilter, and a result without it does not.